The app database still registers the old tenant entity and the activation-state converter. Stored endpoints now carry a camera state, so Room cannot persist or read that field, and tenant data has to live in the tenant_info table the DAOs now expect. The database should declare the current entities and converters so it builds and opens cleanly.

Right now AppDatabase lists Tenant among its entities and registers ActivationStateConverter in @TypeConverters. Elsewhere the model has moved on. ACLEndpoint's state is a CameraState, and the hand-written ACLEndpointDao_Impl uses CameraStateConverter, storing the constant name and null as NULL. AppDatabase_Impl creates a `tenant_info` table with `id` and `tenantName` rather than a table for the old Tenant. With the current annotations, the schema Room checks against would not match what AppDatabase_Impl creates. It would also miss the converter needed for the state column.

The change is small. I swap the Tenant import and entity for TenantInfo, and ActivationStateConverter for CameraStateConverter, leaving ACLEndpoint, StreamReport, Report and the other two converters as they are. I still need to check that TenantDao works with TenantInfo and that nothing else imports the removed classes. I should also consider whether DATABASE_VERSION needs a bump or a migration for existing installs, since the table layout changes. A test should open the database fresh and round-trip an ACLEndpoint with each CameraState and with a null state. It should also insert and read back a TenantInfo row.